In the date-time picker, choosing exactly the lower bound's hour and minute pushes the result to the next day, often where it gets clamped to the upper bound, whenever the lower bound carries seconds. Picking lower's own minute should keep lower's day, not jump forward.

The confirm handler builds `picked` from lower's calendar date in the system zone plus the chosen hour and minute, with seconds and nanos zeroed. It adds a day when `picked.isBefore(lower)`, then clamps anything after `upper` to `upper`. The picker only works in whole minutes, but `lower` can carry seconds. Say lower is 22:30:45 and the user picks 22:30. `picked` becomes 22:30:00, which is before lower, so it rolls to tomorrow and probably gets clamped to upper. The cause is comparing a minute-resolution value against a second-resolution bound.

I'll compare against `lower.truncatedTo(ChronoUnit.MINUTES)` and update the comment to say "lower's minute." I prefer this to keeping seconds in `picked`, because the result should stay a clean minute. Truncating an Instant to minutes agrees with the local minute for whole-minute zone offsets. One consequence still needs a look: picking lower's minute can now return an instant a few seconds before `lower`. Whether callers of `onChange` accept that, or whether it should clamp up to `lower`, needs checking. A test should use a lower bound with nonzero seconds, pick its exact hour and minute, and expect the same day, not a rollover or the upper bound.